Domain initialization crashes with a ClassCastException when a custom persistence pathName is passed along with a non-Application context, such as an Activity. It should work with any context. Separately, fetching the custom domain for a meeting currently overwrites or wipes the stored ASR server and key. Meeting responses should leave the ASR settings untouched, so regular ASR configuration survives a meeting fetch.

In init, when pathName is non-empty, the code casts context directly to Application before calling PersistUtil.init. That only works if the caller happens to pass the Application, and any Activity or Service context throws. The existing comment even warns about this. Calling context.applicationContext before the cast fixes it for ordinary contexts, because the application context is normally the Application instance. The cast stays on applicationContext because PersistUtil.init expects an Application. I also update the comment. The initDefault branch already takes a plain context and stays as it is.

In fetchCustomDomain, any OK response either saves ASRInfo or, if the server or key is missing, clears both to empty strings. A meeting fetch probably doesn't carry ASR data, so it wipes the stored values. I gate both the save and the clear on isMeeting != true, which still treats a null isMeeting as a non-meeting fetch. Tests should check that a meeting response keeps the previous getASRInfo value, that a non-meeting response without a key still clears it, and that init with an Activity context and a pathName does not throw.